The names in the piano keyboard and practice-mode code say the wrong things. keyOffsets holds key heights, and its own comment says so. keyVelocityBase holds a key's shape, not a velocity. keyShift holds an octave group. keyRowOffset holds the black-key nudge direction. In the note renderer, noteEndTicks holds the note-on tick and noteStartTicks the note-off tick, the reverse of what the names suggest. This makes the layout and note-pairing code easy to misread and misuse. Please give these things accurate names and drop the leftover dead statements, with no change in behaviour.

PianoKeys keeps a static two-element int array, keyOffsets, that updateLayout fills with the white key height at index 1 and the black key height (55% of white) at index 0. fillQuad uses it as the quad height. updateKeyColors compares it against 6.07 and 6.613 key widths, and keysBottom is keysTop plus index 0. The doc comment already calls these heights. setKeyTable stores one value per key into keyVelocityBase, keyShift, keyColumn and keyRowOffset, through parameters called keyVariant, layer and baseVel. None of those names describe what the values do.

Reading the uses settles the real meanings. The value in keyShift rises by one per group of white keys, and the label loop marks the first key of each new group, so it is an octave index. keyVelocityBase is 0 or 1 in every call I see, and PracticeMode copies it into track.noteShapes. updateNoteBounds then uses it to pick whether the left edge is column or column − 1, so it is a shape. keyRowOffset multiplies blackKeyOffset to push a black key left or right of its column boundary, so "nudge" fits. keyVariant is the column itself. I'll rename the arrays to keyHeights, keyOctave, keyShape and keyNudge. I'll rename the parameters to column, octave and shape and update the comments that name them.

NoteRenderer is the worse case, because its names are backwards. PracticeMode writes the note-on tick into noteEndTicks and on + duration into noteStartTicks, and it needs a comment to warn about this. I'll call them noteOnTicks and noteOffTicks, which makes that warning unnecessary. In the same spirit, noteSlots becomes noteKeys and noteIds becomes noteTracks, since each is filled from the matching noteSet array. noteVolumes, which holds (track % 7) + 1 and is passed as a key state, becomes noteColors. upperBound and lowerBound become leftEdge and rightEdge, because they are horizontal column bounds. In PracticeMode, permutation is just a running note index, and minNote/maxNote become chordLeft/chordRight.

I'm renaming and not restructuring. Merging the per-key tables into a key object would be the bigger fix, but many hot paths index these byte arrays directly, and a pure rename keeps the risk near zero. Every arithmetic expression stays the same. Only identifiers and comments move. While in there I'll remove a bare System.nanoTime() whose result is discarded. In Playback I'll drop the static "unused" field, with releaseDueNotes comparing against noteSet.noteTicks[noteSet.cursor] directly. Before deleting the field I need to search the project for other readers.

These fields are not private, so anything elsewhere that touches keyVelocityBase, keyShift, keyRowOffset, keyOffsets or the NoteRenderer arrays must change at the same time. PracticeMode reads keyVelocityBase in at least two places, including the scroll-fit scan. I'll grep for every old name, including in comments. The on/off swap needs the most care, because a half-done rename would silently invert the visible-window logic in NoteRenderer. firstVisible is keyed on the off tick and endVisible on the on tick minus lookahead, and that pairing has to survive exactly.

Since behaviour must not change, a test should pin the outputs, not the names. It should check the per-key tables after setup: sortedKeyIds, keyPosition, keyColumn, keyNudge, keyOctave and keyShape for a few white and black keys, and that keyHasLabel is false for key 0 but true for keys 2, 9, 16 and 51. It should check the computed keyLeftPos for key 52 at a known width and offset. For practice mode, loading a small note set should give noteOnTicks equal to the on event tick and noteOffTicks equal to the paired off tick. That proves the swap was done on both the writer and the readers.